The loading/toast/alert handler and its `ILoading` interface use terse, inconsistent parameter and local names: `s` for message text, `desc` in one place and `descriptor` in others for the same alert descriptor, and throwaway names like `dialog1` and `dialog2` for the built alert dialogs. This makes the code harder to read and lets override and interface parameter names drift apart, which Kotlin flags and which matters for named-argument callers. Please make the names descriptive and consistent across the interface and its implementation, with no change in runtime behaviour.

Right now `showLoading(s)` builds an `HMUILoadingDialog` with `s` or a default message and keeps at most one dialog in the `dialog` field. `showToast(s)` returns early on null or blank text and swallows any throwable from `HMUIToast.toast`. `showAlert(desc)` picks a column or row layout from `desc.orientation`, falling back to column when there are more than two buttons. The two private builders already take a parameter called `descriptor`, but end with locals named `dialog2` and `dialog1`. None of this is wrong in behaviour; the problem is only readability and consistency.

I rename `s` to `text` in `showLoading` and `showToast`, and `desc` to `descriptor` in `showAlert`, so the public method matches the private helpers it calls. The locals in both alert builders become `alertDialog`. A name like `dialog` would be worse, because it reads as the class field, and the comment there says alert dialogs are deliberately kept out of that field so `hideLoading` never closes them. A shared name that clearly says "alert" keeps that distinction obvious.

The override names have to match the interface, or Kotlin warns about parameter-name mismatches and named arguments resolve against the declared name. So `ILoading.showLoading` becomes `text: String? = null`, keeping its default, and `showToast` becomes `text: String?`. I still need to check how `showAlert` names its parameter in `ILoading`. If it doesn't use `descriptor`, it should be renamed too. The real risk is callers that pass named arguments like `showLoading(s = ...)`, which will stop compiling. I need to search the project for `s =` and `desc =` at call sites of these methods and for any other `ILoading` implementations, whose overrides should be renamed as well.

Behaviour must stay identical. Nothing beyond compiling is strictly needed, but a test could pin down the existing contract. `showToast` should do nothing for null or blank text. `showLoading(null)` should still use the default message. A repeated `showLoading` should reuse the existing dialog. Alert layout should follow an explicit orientation and otherwise depend on the button count being greater than two.